The account search box on the account selection screen builds a brand-new account filter on every keystroke. That is wasteful work while typing, and each keystroke's filtering stays separate. Typing should reuse one filter for as long as the list adapter stays the same.

Right now AccountSearchWatcher.onTextChanged checks for activity.accountAdapter and, if one exists, constructs a fresh AccountFilter(adapter) and calls filter on it each time the text changes. Nothing carries from one keystroke to the next, so we allocate a filter per character. Any filtering state AccountFilter might hold is thrown away too; whether it holds any still needs a look. I want to cache the filter in the watcher and reuse it.

The catch is that the activity's adapter can be replaced, for example after a reload. A filter built against an old adapter would then filter the wrong list. So I also store the adapter the filter was built for and rebuild whenever activity.accountAdapter is no longer the same instance, compared by reference (!==), not equals. When the adapter is null we still do nothing, as before. A test should pin down three things: one filter instance across several keystrokes on the same adapter, a new one after the adapter is swapped, and no filtering while the adapter is absent.